When a saved contact has a number with a custom label (say, one labelled "Skype"), the contact detail screen treats it like the "add to contacts" row for an unknown caller. The number is not shown normally, and tapping it opens the new-contact editor. Such numbers should display and behave like the contact's other numbers.

Right now `ContactDetailActivity` decides two things from `DetailItemType.CUSTOM` alone: what the adapter draws for a row and what a tap does. The click handler's own comment says CUSTOM rows exist only when `contact` is null. That holds for the synthetic row built for an unknown number. It does not hold for a real contact, because a stored phone entry of custom type also probably maps to `CUSTOM`. So for a contact like alice, her custom number skips the normal title-and-number rendering, and a tap builds the create-contact intent and leans on `newContact` being set, which is wrong when a contact exists.

Rather than renaming or splitting the enum value, which would ripple into the number mapping elsewhere, I'll make both checks also require the contact to be absent. In the adapter that means `activity.contact != null || item.type != CUSTOM` for the normal rendering, and in the click handler `contact == null && ...`. The unknown-caller path stays as it is. A test should open the detail screen for a contact that has a custom-typed number and check that the number text is rendered and that tapping it does not start a contact editor. It should also check that an unknown number still gets the add-contact row.